Toast calls throughout the app pass a bare 0 as the duration argument to AppsToast.toast and AppsToast.showToast. Anyone reading these calls has to know what 0 means. Replace the magic number with the named Android duration constant so the intent is obvious, while the displayed behaviour stays unchanged.

In IWantGoActivity the handler's case 4 (request failure) calls AppsToast.toast with 0 as the second argument and the message "网络异常，请稍后重试！". The same pattern repeats across adapters, dialogs, fragments and the AsyncHttpClientErrorHelper. For AppsToast.showToast the duration is the third argument. The 0 is probably passed through as a Toast duration, and Toast.LENGTH_SHORT has the value 0, so swapping in the constant documents the meaning without changing what users see. I'd still confirm how AppsToast uses the parameter.

I'm keeping the AppsToast signatures as they are rather than adding a short-duration overload, so the edit stays mechanical. Each file needs an import of android.widget.Toast where one isn't already there, and this file gets it. Two checks matter: every call site still compiles, and no remaining 0 literal is left behind in the other toast calls.